The shared button composables are called with different parameter names from screen to screen. The click handler is passed as onClick, alClick or alPresionar, and the enabled flag as enabled. Other shared components have the same drift. The entry screen's buttons should use one agreed Spanish naming for the click action and the enabled state, so call sites read the same everywhere and stay in step with the components.

On the entry screen, BotonPrincipal is given the enabled state as enabled and the action as onClick, both for "Enviar código por WhatsApp" and for the "Crear mi cuenta"/"Entrar" button. BotonSecundario receives onClick to reset vm.codigoEnviado. Elsewhere the same composables are reached through alClick and alPresionar, so their signatures and callers have drifted apart. The vocabulary being settled on is habilitado for the enabled flag and alPulsar for the action. I'm renaming at the call sites here and not keeping aliases in the components, because aliases would leave the mix in place. Since the arguments are named, the compiler should catch any caller I miss once the components' own parameter names are settled. The enabling conditions stay exactly as they are: the code button needs !vm.ocupado and celular.length >= 10, and the submit button needs !vm.ocupado, codigo.length == 6 and completo.

The same pass touches the other screens: the billetera, documentos, lock and servicio screens, the Monedas prefijo argument, and MapaOsm's parameters. The component definitions themselves probably also need a look so their parameter names match. A test can't observe a rename, so the real check is that the project compiles. A UI test could still confirm that the send button stays disabled below 10 digits, that the submit button stays disabled until the code has 6 digits and the registration fields are filled, and that tapping "Cambiar número o reenviar código" returns to the phone step.